The web content page fragment no longer builds against the reorganised page packages. It still implements the old web page view interface and creates the old web page presenter, and the fade-in call after scrolling to an anchor goes through the WebViewClient. It should use the content page presenter and view from the content package, and the page should still fade in after the scroll.

Today ContentPageWebFragment implements webpage.WebPageView and, in restoreState, builds a webpage.WebPagePresenter from the activity cast to AppContext, itself, itemGroupId and referenceAnchor. The surrounding fragments are moving to new page packages: the image fragment now takes its ContentPageView from imagepage, and the message list uses MessagePresenter and MessageScreen. So this fragment should take its presenter and view from the content package, next to the ContentPageProvider it already imports. I must import content.ContentPagePresenter and content.ContentPageView by package, because imagepage has a ContentPageView of the same simple name. The presenter field stays typed as ContentPageProvider, so I still need to check that the content presenter implements it and takes the same four constructor arguments. It probably also needs a look whether the new view interface asks for methods this fragment does not yet have.

The second problem is in the page-loaded callback. It posts outer.fadeInWebView(v), where outer is the anonymous WebViewClient, and WebViewClient has no such method. The fade belongs to the fragment, so I call fadeInWebView unqualified inside the lambda. That resolves to the enclosing fragment as long as the anonymous client declares no method of that name. It still runs through v.post, so the fade comes after the scroll call. The outer local then looks unused, and I'll check whether anything else needs it. A test should pin down that restoreState creates a presenter holding the group id and anchor, and that the fade runs only after the anchor scroll.